The animation-end listener for the hide-on-scroll behaviour reaches into the behaviour and clears its current animator through the field `r`. That field is internal state that no public member should expose. The behaviour alone should own clearing its animator when an animation ends, including after a cancel.

Today `onAnimationEnd` in `ViewAnimationListener` sets `behavior.r` to null, so the listener depends on an opaque, publicly reachable field of `HideViewOnScrollBehavior`. The behaviour's current animator should be private to it, so this write has to go. Reopening the field, or adding a public clearing method, would only keep the coupling under another name. I remove the write from the listener's body and rewrite its doc comment to say it runs on every end, including after a cancel, and that the behaviour clears its animator itself. The same change goes into `BottomViewAnimationListener` for field `q`, and the attach listeners stop unregistering the touch exploration listener themselves.

The risk is a stale animator. I still need to check that the behaviour really clears its animator on end and after a cancel. If it doesn't, a later slide could be blocked or could treat a finished animator as running. A test should run a slide to completion, and a cancelled one, then confirm a fresh slide starts normally.